The snooze-cancel path in SnoozeScheduler fetches the alarm service into an untyped Object, null-checks it and only then casts it to AlarmManager. That two-step dance is harder to read than the rest of the codebase. It should read plainly, and its behaviour must stay exactly as it is today.

Right now cancelSnooze builds the snooze PendingIntent with request code 222 and cancels it. It then takes context.getSystemService(ALARM_SERVICE) into an Object, passes that to Objects.requireNonNull and casts it to AlarmManager before calling cancel. The temporary Object adds nothing. Casting null to AlarmManager is legal, so I can cast at the point of retrieval and call requireNonNull on the typed variable. The outcome is identical: if the service is missing we still throw a NullPointerException before cancel is reached. The comment about throwing, unlike scheduleSnooze, which skips the call, stays true.

I deliberately keep the throw rather than switching to the null-skip style of scheduleSnooze. That would be a behaviour change, not a cleanup. The same tidying of temporaries is going through the alarm and notification code elsewhere. A test only needs to pin that cancelSnooze still cancels the PendingIntent and calls AlarmManager.cancel with it.